Our observable data-binding beans call notifyPropertyChanged with hard-coded integers such as 346, 181 and 237 rather than the generated binding ids. These numbers only match today's generated id table. When a bindable property is added or renamed anywhere in the app, the ids can shift, and setters then notify the wrong property or none at all, so the UI quietly stops refreshing. TenderOperationBean and the related beans should notify by property name, so bindings stay correct whatever ids the generator produces.

Right now every setter in TenderOperationBean (setShow, setLast, setName, setDate, setOperation, setReason, setRemark) passes a literal int to notifyPropertyChanged. The data-binding compiler assigns those ids, probably in alphabetical order across every @Bindable name in the module. Any new bindable property therefore tends to renumber the ones after it. A stale literal still compiles. At runtime it points a binding at the wrong field, or at nothing, and no one notices until a screen shows old data. The same pattern runs through CoreBean, BadBean, TenderedBean, ProjectTypeBean, MessageBean, LevelBean, DepartmentBean, ExpendDataBean and probably other beans too, so I am fixing them all at once.

The fix is to import the generated com.velnotia.dayrecord.BR class and use its named constants. The compiler then checks each name, and the numbers come from the same build. I don't want to re-check the literals against the current table: that only fixes today's numbers and breaks again later. The one odd case is setLast, whose getter is getIsLast. The bindable name comes from the getter, so the constant is BR.isLast, not BR.last. I'm also updating the javadoc so it names the constant instead of the number. setName notifies BR.name even though its field is userName; the constant follows the setter's existing target.

Every BR name used has to exist as a @Bindable getter, or the build fails. That failure is the point, but I still need to look for literals that don't match any getter. Comments that quote raw ids, like those in CoreBean and ExpendDataBean, need the same rewrite. A useful test sets a value on a bean with a registered callback and checks that the callback receives the matching BR constant, for example BR.isLast from setLast.